The Parcelable creator for Goods_DB builds the object it returns in a local variable called `myStock`. The class describes a goods item, not a stock, so the name misleads anyone reading or debugging the unparceling code. Please rename that local so it matches the type it holds. This is a readability cleanup only. Every field must still be read from the parcel in the same order with the same types, so objects keep surviving the round trip unchanged.

In `createFromParcel`, the code creates a `Goods_DB`, fills its fields one after another from the `Parcel`, and returns it. Strings such as U, N, WU, C, TCN and T come from `readString`, doubles such as P and pastprice come from `readDouble`, and the rest come from `readInt`. The local holding the result is named `myStock`. That name probably comes from earlier code that dealt with stocks, and it does not match the goods type it holds. The logic is correct. The name is simply misleading.

I will rename the local to `goods` and keep every read call, its order and its target field exactly as they are. Parcel unmarshalling depends on position, so the order of reads has to line up with the order of writes in `writeToParcel`. Reordering even one line would quietly corrupt the data. That is why I am limiting this to a mechanical rename and not combining it with other tidying, such as grouping fields by type. The existing comment about null strings surviving the round trip stays accurate, and I keep it.

The variable is local to this method, so nothing else in the project refers to it, and no other code needs to change. Behaviour does not change. A round-trip test is still worth having. It would write a fully populated `Goods_DB`, and another one with null strings, to a Parcel, read each back through `CREATOR`, and check that every field matches. That test guards the read order whatever the local is called.